The baseline survey catalog passes `keySuffix` and `optionRes` as named arguments to each `BaselineQuestion`. Those names are vague. "Key suffix" suggests a piece of a storage key rather than the question's identity, and "optionRes" sounds like a single resource when it is really a list of string resource ids. The question model's parameters are being given clearer names, and the catalog has to follow so the project still builds. The seven questions must keep their exact identifier strings, titles, options and order. Saved answers and the survey screen must keep working as they do now.

Today the catalog builds its `questions` list from seven `BaselineQuestion` entries: near, distance, wear, fatigue, break, light and selftest. Each one is built with named arguments: `keySuffix`, `titleRes` and `optionRes`. Since the arguments are named, renaming the constructor parameters breaks every entry here until the catalog uses the new names. The model's parameters are probably becoming `id` and `optionResIds`. "id" describes what the string does, which is to identify the question. "optionResIds" makes clear that the value is a list of resource ids.

The least invasive fix is to rename the arguments in place and touch nothing else. I could drop the names and pass the values by position. That would compile, but it would lose the readability the named form gives a long literal list. I could also keep the old names as aliases on the model, but that leaves two vocabularies for one concept, which is the confusion this rename is meant to remove. `titleRes` keeps its name.

The important edge case is the identifier strings themselves. The values "near", "distance", "wear", "fatigue", "break", "light" and "selftest" stay byte-for-byte the same. If they feed stored preference or record keys, as the old name `keySuffix` hints, any change to them would orphan answers users have already saved. Only the parameter label changes, not the value. The option lists also keep their order, which matters if answers are stored as option indexes. I am not changing any resource references.

Other places that read `keySuffix` or `optionRes` on a question still need a look. These are probably the survey UI and whatever saves the answers, and they have to move to the new property names in the same change. A test should pin down the catalog's identifiers as exactly those seven strings in that order, with no duplicates, and check that every question has a non-empty option list. Then an accidental edit to an id during a future rename fails loudly.